The palette constants in ColorPalettes are named one slot off from the semantic role each one fills. The brand slot gets notePalette, and the warning chip falls back to brandPalette. Names should match roles so defaults and fallbacks read correctly, with no visible color change.

Today the default AppSemanticColors constructor passes notePalette first, then white, then neutralPalette, brandPalette and so on up to infoPalette. Each palette's name is shifted from the role it fills, probably because of the constructor's parameter order. The fallbacks copy the mismatch: createPrimaryChipStyle reads semanticColors.warning but falls back to brandPalette, and the secondary chip and TextStyles.smallStyle fall back to notePalette for brand. I will rename each constant in ColorPalettes to its role: dangerPalette, warningPalette, successPalette, cautionPalette, infoPalette, notePalette, discoveryPalette and brandPalette. That removes neutralPalette. The default constructor then passes brandPalette, white, dangerPalette through discoveryPalette, so every slot keeps the same palette object. I leave the color values alone.

The risk is that most old names are reused for different palettes, so stale references still compile and quietly pick up other colors. I will update the fallbacks in ChipStyleDefaults and TextStyles together with the constructor, and any other caller still needs a look. Doc comments that mention palettes need the same fix. A test should check that each field of a default AppSemanticColors resolves to the same shades as before, and that chip and small text styles built with null semanticColors give unchanged colors.